When an upload fails on the playback screen, the user sees a "上传失败" toast, but the progress dialog stays up. The screen also still thinks an upload is running, so the user cannot retry. A failed upload should dismiss the dialog and allow a new attempt.

Right now startUpload only proceeds when `uploading` is false. Per its own comment, the flag is cleared only when reporting the result fails. The upload-failure callback just posts a Runnable to the UI thread that shows the "上传失败" toast. It leaves `progressDialog` on screen and `uploading` set. After any failed upload the activity is stuck: the dialog blocks the view, and any later call to startUpload silently does nothing.

The fix is to make the failure path mirror the reporting-failure path. Inside the same runOnUiThread block, I dismiss `progressDialog` and reset `uploading` to false before showing the toast. Doing it there keeps the dialog and the flag on the UI thread. I also update the guard comment so it says the flag is cleared on both kinds of failure. A test should check that after a simulated upload failure the dialog is gone and a second startUpload call actually starts an upload.